The tests that need to read or write stored video records from the main thread each solve the problem their own way. The Downloads job test has private-ish helpers for getting the DAO and running a call off the main thread. Another test reaches into that test class to borrow them. The Home job test spins up its own thread with a FutureTask. This scatters one concern across test classes and couples unrelated tests to the Downloads test. I want one shared, obvious place for "get the DAO, run this off the main thread" that every test uses the same way.

Today DownloadsJobTest defines two package-level static helpers. dao() returns AppDatabase.getInstance().getLocalVideoInfoDao(). off(Callable) runs the call through CompletableFuture.supplyAsync, wraps any checked exception in a RuntimeException, and joins. They exist because Room refuses queries on the main thread, which the Robolectric test runs on. Another test statically imports both helpers from DownloadsJobTest, so it depends on that class. HomeJobTest's records() does the same work differently: it builds a FutureTask, starts a bare Thread and calls get().

The cause is simply that the helpers were written inside a test that needed them. AppDriver already describes itself as doing the host's part for tests (launches, services, loopers). Running database work off the looper thread fits that role. So I'll move dao() and off() there as public statics, with the same bodies and the same comment about Room. I won't create a separate utility class, because AppDriver is already the shared test host, and splitting host duties further adds a file without need.

The other changes follow from that. DownloadsJobTest drops its copies and the now-unused LocalVideoInfoDao, Callable and CompletableFuture imports. Its call sites in the pump assertion, the id check and the insert loop in downloads() become AppDriver.off and AppDriver.dao. The test that imports them switches its static imports to AppDriver but keeps importing file from DownloadsJobTest. HomeJobTest's records() collapses to one AppDriver.off call, which lets it drop its AppDatabase and FutureTask imports.

One behaviour difference is worth noting. The FutureTask path surfaced failures as ExecutionException, while off() surfaces them as a CompletionException wrapping a RuntimeException. records() is still declared throws Exception, so callers are unaffected, and a test failing there fails either way. No new test is needed. The existing Home and Downloads tests should pass unchanged, which shows the helpers behave as before. The main check is that everything compiles and that no test still refers to DownloadsJobTest.dao or DownloadsJobTest.off.